The daily point-limit check in PointComponent keeps the shard hash for the points-record table in a long. The DAO and table-sharding code treat the hash index as an int. The types should line up so the code compiles and the correct shard table is queried.

Right now, when a point grant has a daily limit set (getLimitPerDay() is not 0) and the point is positive, the code works out a table hash from the user id with Util.getHashNum(user.getId(), 100). It stores that in a long called tableHashID and then passes it to findPointChangeNumsSumBetweenTime. Across the project the hash index used to pick the sharded table is an int. For example, the coupon DAO's findNeedPushUser4Coupon takes an int tableHashID. Widening it to long here probably makes the call fail to match the DAO signature, or hands a Long into the SQL parameter map when an Integer is expected.

I am declaring the local as int in both places that do this limit check, not casting at the call site. This keeps it consistent with the rest of the sharding code. I still need to check that getHashNum returns int and that the points-record DAO takes int. The value is a modulo of 100, so it fits in an int. A test should confirm the daily-sum query hits the right shard table and that the limit is still enforced.